The loading-screen view binding points at its layout and child views through hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the binding silently inflates the wrong layout or fails to find its views at runtime. The binding should always follow the current splash layout and its child views by name, so that resource changes never break it. The same goes for the project's other view bindings that still use raw numbers.

Right now `LoadingLayoutBinding.inflate` calls the inflater with the literal 2131492909. `bind` then walks a labelled `missingId` block and assigns `id` six raw values in turn: 2131296602, 2131296765, 2131297520, 2131297725, 2131297915 and 2131298001. Each is checked with `ViewBindings.findChildViewById` and breaks out on the first null. Nothing ties these numbers to actual resources. If the resource table is regenerated with different values, the lookups quietly target other views, or the inflate loads another layout. The problem surfaces only at runtime.

The fix is to reference `R.layout.activity_splash` and `R.id.fl_progressbar`, `iv_top`, `pb_progressbar`, `frame_two`, `tv_progress` and `frame_three` through `com.calnedex.common.R`. The compiler then guarantees the names exist and the values always match. Regenerating the binding with different numbers would only postpone the same breakage. I keep the control flow as it is: the `missingId` break, the `attachToParent` branch that requires a non-null parent, and the inflate with `false`. Only the constants change. I still need to confirm that every one of these names really exists in the common module's resources, especially `frame_two` and `frame_three`, and that they belong to the splash layout.

The other bindings get the same treatment. Some callers, such as `CameraActivity`, now use descriptive binding field names like `ivCameraBtn` and `clIdentifyContainer`, so those call sites move with them. A test should inflate this binding against the real layout and assert that every field is non-null. It should also check that a layout lacking one of these views makes `bind` fail with that view's resource name.